Star-rating code reaches StarPage's per-item state through several inconsistent accessor names, such as animationList, getShowStarList and GameListCard.selectionStatesOf, even though these lists belong to StarPage. The toggle icon's fade should read the page's per-item animation flag under one consistent accessor, so that the icon, the selection action and the binders all agree on the same state.

Today ToggleIconStyle sizes the icon to 32.5 and centres it. It then reads StarPage.animationList(viewModel).get(index) four times: to pick opacity 1 or 0, as the key for the opacity animation, to pick the Opacity transform value, and as the key for the transform animation. MarkSelectedAction, which sets that same entry to TRUE, is moving to StarPage.getIsAnimation. If the icon kept reading through a differently named accessor, the two sides would drift apart. So I point every read here at getIsAnimation. The logic stays the same: both animations stay keyed on one flag, so flipping the entry still animates opacity and transform together.

I am not reworking the method, for example reading the flag once into a local. The change is about naming only, and the repeated reads go through the same accessor anyway. Edge cases stay as they are: an index out of range, or a null entry, still throws when it is cast and unboxed. Other callers are moving with it: the binders now take StarPage instead of GameListCard, and the show-flag reads move to getIsShowStar. I still need to check that nothing else calls animationList. A test should set the flag through MarkSelectedAction and check that the icon's opacity and transform follow it.